The inlined weight checks that sit before each layout-weight modifier throw through `d0.a_2.a`, a helper whose name says nothing about what it does. Every one of these guards, in this file and across the others, should go through Compose's own throw-illegal-argument helper. The message must stay the same, and the point is that readers can see at a glance what each guard does.

In `ComposeLambdaSwitch`, just before `u.h0_2.l(1.0f, true, companion)` builds the weighted modifier, there is a guard `if (!(1.0f > 0.0))` that calls `d0.a_2.a` with "invalid weight; must be greater than zero". The weight is the literal 1.0f, so the branch never runs. The only trouble is readability: the name `d0.a_2.a` does not say that it throws. Compose's layout internals have `throwIllegalArgumentException`, which is plainly the helper the check is meant to use. I'll import it from `androidx.compose.foundation.layout.internal` and call it with the same message. I'm keeping the guard rather than deleting it because the other call sites keep it too, and it protects any later edit that makes the weight non-literal.

The same swap has to happen at every copy of this guard. Kotlin files import the top-level function. Java files call it through `InlineClassHelperKt`. I still need to confirm that this helper really throws IllegalArgumentException with the given message, the same way the old call did. Then `d0.a_2.a` may have no callers left and deserves a check. A test would matter only if a weight became non-literal: a weight of zero or less should throw IllegalArgumentException carrying this exact message.